The HTTP response callbacks in FoodNewShowActivity, and in the other activities that post through HttpUtil with a TextHttpResponseHandler, use meaningless parameter names: arg0, arg1, arg2, arg3. Reading onSuccess or onFailure, you cannot tell which argument is the status code, which is the headers, which is the body and which is the error. That slows review and invites mistakes, such as parsing the wrong argument. The parameters should carry descriptive names that match the handler's meaning, and the app's behaviour should stay exactly the same.

In this activity, every request goes through HttpUtil.post with an anonymous TextHttpResponseHandler. There is the banner fetch, the initial OpusPageList load, the pull-down refresh, the load-more call and the addThumbup request. Each handler overrides onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), and the parameters are named arg0 through arg3. The bodies use only the third one, the response text. It is logged with Log.e, handed to Gson.fromJson for HotActivityObj or FoodItemShowObj, or wrapped in a JSONObject to read errorCode and result. The onFailure bodies ignore their arguments. They dismiss the dialog, restore page or decrement it, complete the refresh, and show a toast.

Nothing here is broken at runtime. The problem is readability. "arg2" says nothing about being the response body, so someone editing a handler has to look up the signature to know what they are parsing. The same unclear naming is repeated in UnfireItemActivity, HotListActivity, UploadUgcActivity, FoodShowActivity and probably other places. Because of that, I want one consistent vocabulary across the project rather than a local fix. I'll use statusCode, headers, responseString and throwable for the handler callbacks. Where other overridden methods in the sibling files carry the same kind of name, I'll rename those too: savedInstanceState for onCreate's Bundle, and mp for the MediaPlayer listener callbacks.

I considered going further. I could pull the handlers into named classes, or add a base handler that parses JSON. The code does point that way, because three handlers repeat the same FoodItemShowObj parse. That would change structure and error handling, and it deserves its own review. So I'm keeping this strictly to renaming parameters. Only parameter names and their uses in the bodies change. Method signatures stay the same in type and order, so the @Override bindings to TextHttpResponseHandler are untouched.

I need to watch for shadowing and name clashes. In the initial load, a local named obj already exists inside onSuccess while the activity also has a field obj. The banner handler assigns the field obj = result. None of the new names collide with a field or local in these bodies that I can see, but I should confirm that the activity has no field called headers or statusCode that a body depends on. Log strings stay as they are. In the sibling files, a message like "the arg2 is " is a plain literal, and it keeps its text even though the variable it prints is now responseString. Changing log text isn't part of this work. Every reference to arg2 inside a body has to become responseString, because a missed one would fail to compile, not misbehave quietly.

The other files need the same treatment. In each one I should search for remaining argN parameters in callbacks and rename them the same way, including signatures that wrap across two lines. After that, nothing should reference the old names.

There is no behaviour to test here. The checks are that the project compiles and that the existing flows still work unchanged. The banner should still parse and refresh, list load and refresh should still populate the adapter, load-more should still roll page back on failure, and thumb-up should still read errorCode and result.